The single-choice dialog base class that profile detail screens use to pick a value is hard to read and maintain. Its lifecycle overrides, context and resource lookups, navigation call and dialog setup all go through short, unclear names, and it writes fields of the alert builder's parameter object directly. I want the same dialog built with the standard, readable framework names. It should still list the labels, preselect the current value, close on a tap and report the chosen option. Today nobody can tell what the class overrides or whether it stays correct when the libraries under it change.

Today `SingleChoiceDialogFragment` overrides `Y()` and `M0(Bundle)`. It fetches the context with `x0()` and resources with `z()`, and finds the preselected position through `r.m.c_2.e`. It pops navigation with `o.i.b.f.t(this).k()`. To set up the list it reaches into `builder.a_4`, an `AlertController.b`, and assigns its fields `q`, `r`, `w` and `v`, then calls `builder.a()`. Going by what the method does, these are most likely the view-destroy hook, dialog creation, requireContext, getResources, array indexOf, findNavController(...).popBackStack() and create(). The four fields line up with the adapter, the click listener, the checked item and the single-choice flag.

I plan to use the public API directly. That means `onDestroyView`, `onCreateDialog`, `requireContext()`, `getResources()`, `ArraysKt.indexOf`, `NavHostFragment.findNavController(...).popBackStack()` and `builder.create()`, with the builder imported from `com.google.android.material.dialog`. For the list I will call `setSingleChoiceItems(adapter, checkedItem, selectedCallback)` rather than writing the controller fields myself, and drop the `AlertController` import. This probably sets the same four values and does not tie the class to the builder's internal layout. Keeping the field writes under new names would still depend on internals, so I will not do that. Some behaviour stays the same. The labels must still match `getOptions()` by position. If `indexOf` returns -1, the current value is missing from the options and nothing is preselected. A tap still pops the back stack before it calls `onOptionSelected(selectedIndex, getOptions()[j])`.

The rename only works if the whole override chain moves together. `ProfileDetailBaseFragment` has to switch to `onDestroyView`, `onSaveInstanceState` and `onCreate` as well. Otherwise my `@Override` on `onDestroyView` fails to compile, or worse, the two names drift into separate methods. Any other subclasses that still override the old names need a look. A test should confirm four things: the dialog shows the array labels, the current value is checked, tapping row j pops navigation and passes option j, and destroying the view still calls `onPostResume`.